Background tasks cast the one settings DAO to the shared table-DAO type and read its database, insertion adapter and delete-all statement under several names. The DAO isn't that type, and it exposes its database only as a generic handle. Those tasks need a properly typed DAO.

Today CloudAppSettingDao only implements the ten per-table DAO interfaces (FirstCloudDao through TenthCloudDao). It holds its database as a `g0.w_2`, assigned in every constructor branch and returned by getDatabase. The statement classes for each table and the delete-all helper now take a CloudDatabase. The helper also calls `dao.wire(...)` to record the database, adapter and itself under the paired names (database/db, insertAdapter/insertionAdapter, deleteAllStatement/deletionAdapter). So the DAO has to be a subclass of the base that owns `wire`, and its database field has to be a CloudDatabase.

I will make the class extend TableDao, which probably sits on that base, rather than duplicating the fields in the DAO. I will also retype `database` to CloudDatabase. The DAO's own public `database` field hides the inherited one, so I need to check how tasks read it. A test should build each kind and confirm that getDatabase, the inherited database/db fields and the adapter and helper references all point to the objects built in that branch.